The help/guide popup class is named RajaPriceCommandParams, which says nothing about its purpose. Every FAQ or guide button across the activities builds one of these to show guide text, and the misleading name makes the code hard to follow. Give it a name that says it is a help dialog.

In CustomActivity, write() builds a new RajaPriceCommandParams around the activity and calls its MediaBrowserCompat$CustomActionResultReceiver() method. Other call sites use it the same way. ActivitySnap$4, SharjGroupActivity, CharityActivity, CharityProvinceActivity$5, InshuranceActivity, FetrieProvinceActivity, MerchantRegisterActivity and YearlyInquiryActivity each create one from a guide or FAQ click. Most pass guide text through read(...), and MerchantRegisterActivity passes Html.fromHtml text instead, then shows it. The type is clearly a help dialog, but its name suggests price-command parameters. I plan a pure rename to HelpDialog in the o package, with no change in behaviour.

Every import and every constructor call has to switch, including the priceCommand field type in YearlyInquiryActivity. That includes other files I still need to check. I am keeping the local variable names, such as rajaPriceCommandParams, and the method names for now so the change stays mechanical. A build that compiles every call site is the main check. A test could confirm that a guide button still opens the dialog with its text.